The routine in MenuPopupBase that measures menu items to find the popup's content width is hard to read. A spec named as a height is passed as the width argument to measure, the running maximum is called itemWidth, and the measure mode is a bare 0. Behaviour is correct, but the naming invites mistakes. The code should say plainly what it measures, with no change in results.

The loop builds two measure specs with View.MeasureSpec.makeMeasureSpec(0, 0). It then calls itemView.measure(itemHeight, itemWidthSpec) and tracks the widest measured width in a variable named itemWidth. Both specs are identical, so the result is correct: each item reports its natural size. The early return when measuredWidth reaches overflowWidth, and the final return of the maximum, also work. The trouble is the names. The first argument to measure is the width spec, but here it is called itemHeight. Anyone who later changes one spec, for example to bound the height, would likely edit the wrong one. The literal 0 as a mode also hides that it means UNSPECIFIED.

I'll rename the specs to widthMeasureSpec and heightMeasureSpec and pass them in measure's own order. I'll use View.MeasureSpec.UNSPECIFIED instead of 0, which has the same value, so the specs are unchanged. I'll rename the running maximum to maxWidth. I'm keeping the loop and the early cap return exactly as they are, since the goal is clarity, not new behaviour. No callers need to change. A test should pin down that the returned width equals the widest item's natural width when all items are under overflowWidth, and equals overflowWidth once any item reaches or exceeds it.